The transfer test only checks customer basic rows: reported rows (A/U) move to HECR_CUST_BS and are flagged R, and a row with a logged report error is held back. Nothing checks the financial statement tables. A statement row such as one in ECR_FINANCEBS_2007 whose customer has no basic report in the same session should stay unsent, keeping flag A. Otherwise it could be marked reported with no customer record behind it, so this case needs test coverage.

The existing test clears the TTR rows from ECR_CUST_BS, HECR_CUST_BS and ECR_ERROR_TABLE. It inserts four customers: TTR1 as A and TTR2 as U in session S1, TTR3 already R in S0, and TTR4 as A in S1 with an error entry whose Serialno is 'TTR4@'. After the transfer it checks that only TTR1 and TTR2 reach the history table and that TTR4 keeps A. That covers the error filter, but not how statement rows depend on their customer report. Since only the test changes, I am pinning behaviour the transfer task should already have. If the new assertion fails, the task's statement handling needs a look.

I add a statement row to ECR_FINANCEBS_2007 for a customer, TTR5, that has no ECR_CUST_BS row at all. I use the same session S1 and RecordFlag A, so session and flag do not separate it from the rows that do move. The missing customer report is the only thing that differs. SheetYear, SheetType and SheetTypeDivide get plain values, '2025', '10' and '1', so the insert is valid. I delete TTR rows from that table first, as for the other tables, so reruns start clean.

The assertion reads RecordFlag for TTR5 and expects it to still be A. I extend the test's doc comment to say that a statement without its report is also held back. I leave the current expectations for TTR1 to TTR4 unchanged, so the earlier cases stay covered. I do not check a statement history table, because the flag is what shows the row was not sent.